The callback names for cloud file operations are misleading. On the download and share listener, the code that runs after a successful download is named onTaskFailed, and the other hook is named onTaskFinished. On the delete callback, the hooks are named onListLoaded, onFileLoaded and onListChanged. Anyone reading the photo browser, or any other screen that uses these callbacks, cannot tell which hook means success, cancellation or progress. The callbacks should be named for what they signal, and each screen's behaviour should stay exactly as it is today.

In this browser, deleteCloudItems is given a FileListCallback. Its onListLoaded removes the item at currentPosition and calls exitEditMode, and onFileLoaded and onListChanged are empty. The download and share paths pass a FileTaskListener. Its onTaskFailed exits edit mode, and in the share case it also builds the ACTION_SEND intent. That is plainly the success path, since sharing a file that failed to download makes no sense. The method names have simply drifted from their meaning. The audio menu's delete callback already logs "onTaskProgress", "onTaskCompleted" and "onTaskCanceled" from inside onFileLoaded, onListLoaded and onListChanged, which confirms the intended mapping.

I am renaming the methods rather than moving their bodies between hooks. The bodies already run at the right moments, so moving them would change behaviour, and renaming does not. onListLoaded becomes onTaskCompleted, onFileLoaded becomes onTaskProgress, and onListChanged becomes onTaskCanceled. On the task listener, onTaskFailed becomes onTaskCompleted and onTaskFinished becomes onTaskCanceled. The remaining listener method keeps its name. The comment above the download call still says the edit bar closes "on failure". It reads oddly against the new name and still needs a look.

This is an interface-wide rename, so the declarations in FileListCallback and FileTaskListener probably change too. Every implementer must follow or the build breaks: the image grid, image browser, audio menu, doc backup, vault file list and probably others I still need to check. Any caller that invokes these hooks by name also needs checking. Tests should pin down three things. A completed delete still removes the current item and leaves edit mode. A completed download still exits edit mode. A completed share download still launches the send intent. Cancellation and progress should remain no-ops here.